The ad load entry points (`load` and `loadAd`) take their fourth argument as a `ReceiverFilter`, a type that does not say what network adapters actually get there: the mediation parameters for the request. The signature should name that contract plainly, so adapters and callers know what to pass and what to read.

Today `AdCallbackBase.load` just hands all five arguments to `loadAd`, whose base body is empty. `AdLoaderAdapter` overrides `load` as final and casts its arguments to narrower types. The fourth parameter, called `filter`, is typed `ReceiverFilter`. It is unclear why. What an adapter needs there is string values looked up by key, such as ad unit id, price and markup. I want a small interface with one `getParam(String key)` that returns null when the request has no such value. I prefer that to a raw `Map<String, String>`, because the single lookup keeps implementations free and matches how adapters read values.

I keep the parameter name `filter` so bodies don't churn. The same type has to change on `AdLoaderAdapter`'s final `load` override and on any subclass that overrides `loadAd`. Every caller also needs to pass an object that implements the new interface, and I still need to check each one. A test should confirm that `load` still forwards the same arguments unchanged to `loadAd`, and that a missing key gives null.